The view-binding classes for the adapters and activities look up views through `butterknife.a.c_2.c`, a helper whose name is unclear and which should not be relied on. Each required view lookup should go through ButterKnife's documented internal helper instead, with the same field names, IDs and types.

In `UserAdapter$MyViewHolder_ViewBinding`, the constructor fills `image`, `name`, `detail` and `close` by calling `butterknife.a.c_2.c` with the source view, an `R.id`, a "field '...'" description string and the expected class. The argument order matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source, id, description, class. So I can swap the call target one for one and keep the arguments untouched. The ImageView and TextView types stay the same. I'd rather point at the documented ButterKnife utility than invent a local wrapper.

The same pattern shows up in the other binding classes, so they need the same swap. Where a field is a plain View and the call passes no class, as with `vBgLike` in the nearby adapter, `c_2.a` maps to `findRequiredView`. I still need to check the remaining bindings and any unbind code that may use `c_2`. A test should inflate each layout, confirm every field binds, and check that a missing ID fails with a message quoting the field name.